Several classes have names that say nothing true about what they do, which makes the game code and its tests hard to read. The record-store wrapper is called GameConstants, though it opens a RecordStore and names save rows. The talent-grid cell is called MapCell, though it is one cell of the panel 30 talent grid. The rename should give these classes names that match their roles, and every caller should follow, this test class included. Behaviour must not change, and the existing assertions should still pass unchanged.

This test class reaches into two misnamed classes. It picks frameData rows through GameConstants.settingsRecord and GameConstants.flagsRecord, yet that class opens a RecordStore and defines which row of a save holds what. It also reads the free talent points from MapCell.freePoints, yet MapCell is a talent-grid cell: raising one spends a free point and writes a value into the hero's stat 29. The names hide what the assertions are checking, and Game's javadoc repeats the confusion by saying rows are "picked through GameConstants".

I am renaming the classes themselves, to SaveStore and TalentCell, rather than adding comments or aliases. The storage class and the talent cell get their real names, along with the constructor and the TalentCell[][] parameters of levelAt, isFull, getHint and tryUnlock. Game's fields and docs follow, including configHelper and buttonGrid. Other misnamed types move in the same pass: the activeSlot and cacheB type becomes ImageCache, the items element type becomes Model, messageBox's type becomes Hud, and soundPlayer's type becomes SoundPlayer. Every test that names the old classes has to follow too. That covers SaveTest, MainMenuJobsTest, PlayMenuJobsTest and this one, and I still need to search for any remaining references.

Nothing about behaviour may move. The record indices, the freePoints counter and the hint text built by getHint all stay as they are. In this class only the qualifiers change. The assertions still pin down that a level-1 qi sea raise leaves one fewer free point and writes 2 into stat 29. A refused skill cell must show its hint plus strings[191] and spend nothing. A failed unlock must leave the first flags byte at 0. Tests that compile and pass unchanged otherwise are the check.